When a pull-to-refresh on the shop page fails on the server, the refresh apparently never finishes, so pulling again does not reload the shop's goods. A failed refresh should end cleanly so the user's next pull fetches the list. The same applies to the product list, home list and reviews pages.

My likely explanation is that the shop screen's goods request only finishes the refresh on success. When /app/home/selectShopListByUserid errors, the error path probably shows a toast and leaves the layout stuck mid-refresh, so SmartRefreshLayout ignores the next pull. The same pattern probably repeats in ProductListActivity, the home fragment's list, CommodityEvaluationActivity and the search page's load-more. The fix is to close the refresh or load-more in every outcome, not only on success. Resetting the view by hand is the wrong place for it. On search, a failed load-more must not advance the page number, or the retry skips a page.

The test for ShopActivity opens it with userid "101" while the goods endpoint is failing. It waits for the shop name, which still loads, then pulls once and settles. Next it clears the failure, pulls again and waits for four goods in the grid. This shows the first pull ended and the second reached the server.